Picking an image from the gallery for a custom clothes print no longer works. The helper that handles the pick still relies on old bitmap and file utilities and an old way of publishing to the custom view model, none of which match the current code. A gallery pick should again be loaded, downsized to fit 1535×1535, cached as a JPEG and published to the screen as a custom-print result.

Today setGalleryImageCoroutine loads the picked Uri through BitmapScaler.loadBitmap, scales it with BitmapScaler.scale, saves it with FileUtils.saveBitmap, and publishes by calling viewModel.mutableState.i. ClothesCustomViewModel now exposes `state` as a MutableLiveData, and onCustomImageResult calls this helper for a Gallery source. So the helper has to target what currently exists. I will switch to the utilities loadBitmapAsync, resizeToFit and the saveBitmapToCache extension, keep DiskCacheStrategy.AUTOMATIC and the 1535×1535 bounds, and refer to result.ItemStatus under the existing ClothesSource name so the rest of the body reads the same.

For publishing I choose postValue instead of setting the value directly. It works from any thread, so it does not matter which dispatcher the loaders resume on. One ordering effect needs a look. The view model sets events to Event(false) right after the helper returns, while a posted value arrives later. The loader may therefore hide just before the result lands. The millisecond-timestamp file name can collide for two picks in the same millisecond, as the comment says. A test should feed a Uri and check that `state` receives a ClothesResult with EffectItemType.None, a bitmap no larger than 1535 on either side, and a cached file ending in .jpg.